The back-key handling still points at the old locations of the video folder and video list screens and reads selection state through a field that no longer exists there. Back-press handling for the videos tab needs to keep compiling and keep closing selection mode correctly.

BackKeyListener dispatches on an owner kind. In case 10 it casts the owner to DirectoryListener and reports the back key as consumed only for a KEYCODE_BACK ACTION_DOWN event while `viewModel.actionMode` is non-null. DirectoryListener and AdapterListener now live in the `videos` package. There, the folder screen keeps its selection mode on `state.actionMode`, a small holder that also holds the folder rows, and not on a `viewModel`. So the imports and that one field access are stale and no longer resolve.

I only repoint the two imports and read `state.actionMode`. The condition itself stays the same. Adding a forwarding `viewModel` on the fragment would also work, but it would keep two names for the same state. ActionDispatcher already reads `state.actionMode`, so both paths should agree. The other cases still use their own imports, which I should check separately. A test should put a DirectoryListener with a non-null actionMode behind case 10 and expect true on back-down. It should expect false when actionMode is null and false for a key-up event.